The project needs to compile with a Java source level that has no lambda expressions or method references. Today the floating-ball settings screen and several other screens pass their click and check-change listeners as lambdas, which breaks that build. Every such listener should be expressed without lambda syntax, and the screens should behave exactly as before: the back button closes the screen, and the floating-ball toggle enables or disables the ball correctly.

In the floating-ball settings activity, `onCreate` sets two lambda listeners. The back arrow calls `finish()`. The `SwitchCompat` toggle's click listener does one of three things. If the switch is now unchecked, it calls `FloatBallSettings.setEnabled(false)`. If the switch is checked and both `SystemUtils.canDrawOverlays` and `OverlayChecker.isAllowed` pass, it enables the setting and calls `StartFloatBallService.start`. Otherwise it un-checks the switch and asks `OemPermissionRouter` for the permission. I plan to rewrite both listeners as anonymous `View.OnClickListener` classes, which means importing `android.view.View`.

The catch is `this`. Inside a lambda it means the activity; inside an anonymous class it means the listener. Every place that passes the activity as a `Context` therefore has to become `FloatWindowSetting.this`. Calls like `finish()` and the `toggle` field still resolve to the enclosing activity without qualification. I could instead have the activity implement `OnClickListener` and switch on view ids, but that moves logic away from where it is wired and changes the class's public shape. A direct anonymous-class rewrite keeps the diff mechanical and matches what I am doing in the other activities, holders and adapters, including a `Runnable` for a method reference and `CompoundButton.OnCheckedChangeListener` for a check-change lambda. A manual check should confirm all three toggle branches and the back button still work, and the rest of the codebase still needs a sweep for remaining lambdas or method references.